Several job tests repeat the same steps to get a signed-in member for the demo tenant: seat zhangsan through the admin endpoint, then log in through WeCom H5 and pull out the session cookie. The copies differ slightly, and some tests carry their own cookie parsing helper. One shared way to get that member session would keep the tests consistent and shorter.

The shared test base already has adminCookie(), which logs in as admin and returns the first segment of SET_COOKIE. Each job test (MemberJobsTest, SidebarMaterialJobsTest, ClueAndSopJobsTest, MemberPoolJobsTest, PosterActivityJobsTest, MomentsContentJobTest) then does its own POST to /api/admin/v1/sysUser/add?userIds=zhangsan with the admin cookie, followed by /api/v1/crop/authorize/login for zhangsan in the demo app. Some go through local call() helpers with different signatures, and some keep a private static cookie(HttpHeaders). I will add a memberCookie() beside adminCookie() in the base. It builds its own admin header and uses rest.exchange, so it does not rely on any test's call() variant.

Callers still invoke demoCorp() first, because seating needs the demo corp in place. The seating call is repeated per test and its response is ignored, so repeat seating probably has to be tolerated. Each test then drops its inline steps, and the tests that kept a cookie helper drop that now-unused helper. The existing tests themselves pin down that the member session still works.